When an account detail request fails, the account screen uses the old error page, so it looks and behaves differently from other screens. For example, a network failure does not show the usual no-network picture and retry button. The account screens should show failures the same way the rest of the app does.

Today the failure branch of AccountDetailCallback clears displayList and hides contentLayout and loadingLayout. It then turns on the fragment's errorLayout and errorPage and calls errorPage.showMessage(header, null). The sibling callbacks, CashAccountFirstPageCallback and CashAccountNextPageCallback, are moving to errorContainer and loadErrLayout. The fragment they share will probably drop errorLayout and errorPage, so this callback must follow or it will stop compiling. The fragment declaration and its layout XML still need a look to confirm those fields exist.

I call loadErrLayout.showError(header, null) and do not build the message here myself. LoadErrLayout already handles this case. For codes 33, 77 and 55 it shows the network picture and the no-network text. For any other code, since desc is null, it falls back to header.getRspDesc(). A null header is also handled and does not crash. A test should check that code 33 shows the no-network image with the retry button, and that any other code shows the header's rspDesc.